The withdrawal tab only refreshes its data, and only re-checks whether the coin mode should be offered, in onResume. When the user switches between main tabs, the page does not resume, so balances, amount options and coin-mode visibility can go stale until the whole activity comes back. The page should refresh every time its tab is shown, the same way the other main-tab pages do, and its coin balance should be formatted the same way as coin amounts elsewhere in the app rather than by its own private helper.

Right now WithdrawalFragment extends the plain Fragment. It holds a nullable _binding that is inflated in onCreateView and cleared in onDestroyView, and it builds its AmountAdapter in onViewCreated. In onResume it decides whether the coin-mode button and coin balance are visible, using AppPrefs.isNotNormalType(). If the app type is normal and coin mode is on, it drops back to red mode, and then it calls loadData(). The coin balance text uses a private extension, formatCoinYuan, which divides by a companion constant COINS_PER_CENT of 100 and then calls formatCents.

The trouble is that onResume is the wrong trigger for a page that lives in the main tabs. Switching tabs probably hides and shows the fragment without resuming it, so the refresh never runs when the user comes back to withdrawal. The project has a BaseFragment with an onShow hook for this purpose. I plan to move the fragment onto BaseFragment and move the body of onResume into onShow, calling super.onShow() first. I also want a short KDoc saying coin mode only shows for a non-normal app type and that data reloads every time the tab is shown. I am choosing onShow over adding a hidden-changed override, because that would repeat whatever BaseFragment already does to track visibility.

While I am doing this, I will bring the fragment in line with the base-class style. The binding becomes a lazy property inflated from layoutInflater, the adapter becomes a lazy property whose callback sets the selection and calls updateSubmit(), and the fields take the m prefix. onViewCreated now has to call super.onViewCreated, because BaseFragment probably does setup there. With a lazy binding that is never cleared, the "_binding != null" guard around mAdapter.setData in loadData no longer has anything to test, so the call becomes unconditional. The onDestroyView override goes away. I still need to check how BaseFragment and the tab host treat view recreation, since returning the same root view twice would be a problem if the host ever tears the view down.

For the coin balance, I will replace formatCoinYuan with the shared formatWan from the common package. The class comment says 10000 coins make a yuan, so formatWan probably gives the same yuan figure the private helper gave. I should confirm that its rounding and decimal places match formatCents before relying on it. Once the helper is gone, the companion object goes with it. The coin tip in updateSubmit multiplies item.amount by the literal 100 instead of COINS_PER_CENT, which keeps the same value.

On edge cases: onShow may fire before the first loadData has filled the adapter, so mSelected stays null and updateSubmit returns early, which matches today's behaviour. If the app type flips to normal while coin mode is selected, the next show still forces red mode and refreshes the adapter. The submit coroutine still runs on viewLifecycleOwner.lifecycleScope, and it still re-enables mBinding.submit after the request.

A test should confirm three things. Switching away from the withdrawal tab and back calls loadData again, and updates the coin-mode visibility for both app types. A coin balance shows the same yuan text as before the change. In coin mode, the tip shows item.amount times 100 coins next to the user's current coins.